BaseBindingActivity hands subclasses an untyped ViewBinding, so activities such as AvatarPendantActivity and NewTopicFeedListActivity have to cast to their concrete binding. A wrong cast only fails at runtime. Each activity should declare its binding type so the compiler checks it.

Right now AvatarPendantActivity extends the non-generic BaseBindingActivity, and its createViewBinding returns a plain ViewBinding even though it inflates activity_avatar_pendant and looks up child views such as avatar_view. Code that uses the binding has to downcast it. NewTopicFeedListActivity even documents that a ClassCastException is thrown if viewBinding is not the binding built in createViewBinding. I am making BaseBindingActivity generic over its binding type. AvatarPendantActivity then extends BaseBindingActivity<AvatarListBinding>, and its createViewBinding returns AvatarListBinding, which makes the ViewBinding import unused. I could keep the base non-generic and narrow the return type only in each subclass, but then the base's viewBinding stays untyped and the casts remain.

Other code has to follow. NewTopicFeedListActivity becomes BaseBindingActivity<TopicFeedHeaderBinding>. AvatarCameraActivity has no specific binding, so it uses BaseBindingActivity<ViewBinding>. Helpers that accept any activity, such as ActionResultObserver and ScrollChangeListener, take BaseBindingActivity<*>. Other subclasses probably need the same update. Their casts to concrete activity types stay as they are. A test should check that each binding's views resolve after inflation without any cast.